In the career-selection screen, the count of how many more careers the user may pick is held in a local variable named just `i`, and this happens in two places: the initial message setup and the handler that runs when a career is selected. Anyone reading the code has to work out what `i` means from the arithmetic around it. The variable should have a name that says what it holds, so the allowance logic reads clearly and is easier to maintain. The message and the behaviour must stay exactly as they are.

Right now the activity works out the remaining allowance twice, in the same way each time. It takes 3, subtracts the size of `chooseCareerViewModel.selectedCareers`, and also subtracts the `existingCareersAdded` int extra from the intent, which falls back to 0 when absent. If the result is non-negative, it sets `selectedCareersMessage` to a spanned string. The part "you can select max up to N careers" is in bold. Both places store the result in a local called `i`, which reads like a loop index and hides the fact that the value is a count of careers still available.

I'm renaming `i` to `remainingCareers` in both places: the declaration, the `>= 0` check, and the string template. It's tempting to pull the duplicated calculation and the message building into one helper, since the two blocks are nearly identical. I'm keeping this change to a naming fix, though, so nothing about evaluation order or behaviour can shift. That matters most in the selection handler, where the count is taken right after `selectedCareers.add(selectedCareer)`. Merging the blocks can come later as its own change.

Each `val` is scoped to its own block, so the two uses of the new name don't conflict. The name also doesn't clash with anything else visible in that scope. Behaviour has to stay the same: a negative allowance still leaves the previous message in place, and the text and bold span are unchanged. A test should check that with two careers selected and one existing, the message is updated to say "max up to 0 careers". It should also check that with zero selected and no extra, the text says "max up to 3 careers".